The capture picker no longer builds against the current shape of the classes it depends on. The media-picker container is now reached as a plain property on the recorder fragment. The selected flag on AlbumMediaModel is a property named `selected`. The recorder-registered check on WubaUIComponent is now a function call. WubaCapturePicker still uses the old accessor forms, so the module fails to compile. The picker should build again against these declarations and keep its behaviour: camera handling on resume, capture, the minimum-count check on Done, and unselect.

WubaCapturePicker reaches the picker container through getMMediaPickerContainer() in five methods: onResume, onClickedCapture, notifyCaptureCompleted, onClickedDone and unSelectMedia. It marks a captured model with mediaModel.isSelected = true, and it reads WubaUIComponent.isRecorderComponentRegisted as a property. The declarations behind these have changed shape. The container is probably now a Kotlin property on WubaRecorderFragment, since WubaVideoPicker already reads mMediaPickerContainer directly. AlbumMediaModel exposes `selected`. WubaUIComponent exposes its registration check and its engines and factories as functions. None of the old forms resolve any more, so the file fails to compile rather than misbehaving at runtime.

The fix is mechanical. Every call site needs to adopt the form the declaration now offers. I could add compatibility shims instead, such as a getMMediaPickerContainer() function on the base fragment or an isSelected alias on the model. That would leave two ways to reach the same state and hide which one is canonical. The sibling classes are being moved to the new forms at the same time: WubaVideoPicker, WubaTabView, WubaAlbumView and UIComponentTrackerHelper. So matching them keeps the module consistent. WubaVideoPicker also loses its `internal` modifier and switches to getCurrentPicker(), which lines it up with how this picker already calls the container.

Nothing about control flow changes. onResume still opens the camera only when this fragment is the container's current picker, the recorder is initialised, and the camera isn't already open. onClickedCapture still gates on isMediaSelectable(false). notifyCaptureCompleted still sets the selected flag before handing the model to selectMedia, and calls onCapturePhoto only if selectMedia returns true. onClickedDone still treats a null container as zero selected and compares that count against WubaMediaPickerSpec.imageMinSelectedCount. The null-safe calls stay, so a missing container still results in no action rather than a crash. One point still needs a look: whether subclasses of this open class override or call the old accessor names. If they do, they have to follow the same change.

Compilation is the main check here. Beyond that, a test should pin two behaviours. First, a captured model reaches the container with `selected` already true, and onCapturePhoto runs only when the container accepts it. Second, Done shows the toast below the minimum count and calls onMediaPickerDone at or above it. Resuming a picker that is not the current tab should leave the camera closed.